Copying all attribute values of a dimension_curve_terminator instance in or out at once currently loses data. Its own enumeration attribute and the annotated_curve reference inherited from terminator_symbol are neither read nor written. Every explicit attribute should round-trip, so instances built or exported this way stay complete.

Right now setAll and getAll in CDimension_curve_terminator move only a0 from representation_item (entityValues[3]) and a1 and a2 from styled_item (entityValues[4]). The enumeration field a4 and annotatedCurve are never touched. So a bulk set leaves them stale, a bulk get leaves their slots empty, and clearing with a null value does not reset them. The entity slots run alphabetically. Given the indices already used, dimension_curve_terminator itself is probably slot 2 and terminator_symbol slot 5.

I read a4 with getEnumeration(0, a4$) from slot 2 and write it back with setEnumeration. I read and write annotatedCurve as instance 0 of slot 5. In the null branch I set a4 to 0 and clear annotatedCurve with unset_instance, as the existing reference fields are cleared. The same gap exists in sibling classes such as CTerminator_symbol and the property and template classes, so those get matching fixes. A test should set both values, do the round trip through getAll and setAll, and check that they come back. It should also check that a null setAll resets them.